The start-up walkthrough does not really exercise the login screen. It logs in without touching the screen's fields or button, its first wait cannot fail, and if no next screen ever opens it quietly prints nothing and passes. The walkthrough should sign in through the login form as a user would, then open and print the home screen, failing loudly when sign-in does not lead anywhere.

Right now `start` builds `LoginActivity` and prints it, then calls a `login(DEMO_PHONE, DEMO_PASSWORD)` helper that bypasses the visible form. Its first `waitFor` has `|| true` in the condition, so it passes at once. After that it polls the application's next started activity up to 500 times with 10 ms sleeps. If nothing arrives, the whole `if (next != null)` block is skipped and the test passes having shown only the login screen. It never proves that the form, the confirm button or the screen's own navigation work.

I will drive the real form instead. I put the demo phone and password into `ed_mobile` and `ed_password`, then click `confirm_button`. I wait until the login activity is finishing, which is probably what it does once sign-in succeeds, and then take the intent it started with `nextStarted(login)`. The null branch goes away. If the login fails, the wait or the missing intent should make the test fail rather than pass quietly. That is the point of the change, so I won't guard it. I build the home activity from that intent, give it about a second plus a `waitFor` to load its data, and print it. Without the polling loop, the `shadowOf` import is no longer needed. What the test should pin down is that clicking the login button really finishes the login screen and opens a screen that can be built and printed.